The action dispatcher no longer builds against the app's current classes. It imports helpers and callbacks from locations and under names that no longer match, and the quote branch uses the wrong binding property, field names and refresh method. The dispatcher must compile again so that the quote screen receives the trimmed service description and execution time and refreshes its summaries, and so that project status resolution still works.

ObbevoActionTask dispatches on an integer case. Case 3 casts `first` to CotizacionFragment and, if its binding is non-null, copies the trimmed text of two EditTexts into it, then triggers a refresh. Case 4 passes its arguments to a static status call on ProjectStatusHelper. The code refers to `binding`, `firstText`, `secondText` and `updateQuote()`, and imports ProjectStatusHelper, ProjectUpdateCallback, RequestResultCallback, TaskListener and TechnicianItem from `app`. None of these match what the project defines now. The fragment exposes `viewBinding`, whose fields are `etServicioDescripcion` and `etTiempoEjecucion`, and its refresh method is `actualizarResumenes()`. The status logic lives in `app.ui2.MixedListAdapter` as `confirmResolution`, and TaskListener lives in package `u`.

I am keeping the local names and importing the real types under aliases (`MixedListAdapter as ProjectStatusHelper`, `SaveStatusCallback as ProjectUpdateCallback`, `ProjectCreatedCallback as RequestResultCallback`, `BasicProfile as TechnicianItem`). That way the casts and call sites in every branch stay as they are, and I only touch the mismatched members. The null check, the trimming and the `!!` on the second field write stay the same. Case 4 keeps its argument order. I still need to check that `confirmResolution` takes the same parameters as the old call. A test should confirm that case 3 writes both trimmed values into the right fields and calls the refresh, and that it does nothing when `viewBinding` is null.